The generated-style binding for the ticket form layout looks up its child views through a project-local `ViewFinder` helper. Sibling bindings reach for this helper under different packages, method names and even a different resource-id class, so the binding code is inconsistent and fragile to maintain. I want this binding, and its siblings, to find child views the same way the standard AndroidX view binding library does. The behaviour must not change: every required child is still checked in the same order, and the first missing one is still reported.

Today `HippoItemDataTicketFormBinding.bind` walks a labelled `missingId` block. For each required child it assigns the resource id to `id`, calls `ViewFinder.findChildView(rootView, id)` from the `views` package, and breaks out on the first null. There are sixteen such lookups, from `R.id.action` through `R.id.uploadProgress`. They are assigned straight into typed locals such as `RelativeLayout`, `ImageView`, `RecyclerView` and `InstantAutoComplete`, with no casts. So the helper must be generic over its return type.

The need comes from how scattered that helper has become across the binding classes. Among the sibling bindings, some import `views.ViewFinder` and others `binding.ViewFinder`. Some call `findChildView` and others `findChildViewById`. One even reads ids from `R.ViewId` rather than `R.id`. Whether every one of those variants actually resolves is something I still need to check. Either way, the bindings should not depend on a hand-rolled lookup whose name and package drift from file to file. AndroidX already ships the exact primitive these classes are shaped around: `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which returns a generic `T extends View`.

I could pick one of the existing `ViewFinder` variants and make every file agree on it. That would still leave a private copy of library behaviour to keep in sync. Switching to `ViewBindings` matches what the view binding generator itself emits, so these classes read like normal generated bindings. The change here is mechanical: swap the import and rename each call, leaving the `id` assignments, the null checks and the `break missingId` exits untouched. The ordering comment above the block stays true, because the sequence of lookups does not move. Where a sibling binding keeps explicit casts, as the support fragment binding does, they become redundant but harmless with the generic return.

On edge cases: as I understand the AndroidX implementation, `findChildViewById` searches the root's children rather than the root itself. That fits this layout, because every id looked up here belongs to a descendant. If a view with a matching id has the wrong class, the generic assignment fails with a `ClassCastException` at the call site rather than returning null. That is the same contract an unchecked generic helper would give, so the failure mode should not shift. I also need to confirm that the module declares the `androidx.viewbinding` dependency, or enables view binding, so the import resolves.

Other things move with this file. Every binding that imports a `ViewFinder` gets the same treatment, including the data form, payment, image dialog and support fragment bindings. In the payment binding, the `R.ViewId` references also need to become `R.id`. Once nothing references the old helper classes, they can probably be deleted. I should search the whole project for remaining uses before doing so.

A test should inflate the ticket form layout and call `bind` on it. It should assert that every field, from `action` to `uploadProgress`, is non-null and has the expected type. A second case should remove one required child, ideally one in the middle such as `etSearch`, and check two things. First, `bind` throws. Second, the reported id is that child's resource name, confirming that the first missing view is still the one reported.